Only the menu and cards tests wait at teardown for the app's backend calls to finish. Other tests can end with requests still running, and those requests complete during the next test, where they can disturb its state and make it flaky. Every test should see its own pending requests through before it ends.

Today MenuSteps carries an @After method, awaitRequests. It reads the static okHttpClient from ApiGenerator by reflection and waits until the dispatcher's runningCallsCount is zero. Then it idles so the answers get delivered. Only subclasses of MenuSteps get this. Any other AppTestCase subclass that fires API calls can leave them in flight, and their callbacks then land in whichever test runs next. The fix is to move this wait into the base class's settle() teardown and run it first, before the main looper is idled and Picasso's singleton is cleared. That way the responses are handled while this test's app is still alive.

I am folding it into settle() rather than keeping a separate @After in the base class. JUnit gives no fixed order between several @After methods in one class, and the wait has to come before the rest of the cleanup. I keep awaitRequests as a protected static helper so a test can also wait mid-run. MenuSteps then drops its copy and the imports only that copy used. The okHttpClient field may still be null in a test that never touched the API, and that probably needs a look. A test should show that a request started late in one test cannot bleed into the next.